When cloud-camera network setup times out, the app opens the old generic connection-failure screen from the legacy device-network-access flow. It should open the cloud camera's own add-device failure screen, with a configure-internet failure message. That keeps the cloud camera flow self-contained and lets the legacy screens be retired.

Today the countdown timeout in CloudCameraConnectionDeviceActivity finishes the activity and then calls DevioceConnectionFailed.start with the device type and config type. If a SmartConfig broadcast is running, it then stops it. The failure screen belongs to the devicenetworkaccess package, which the cloud camera flow is moving away from. CloudCameraAddDeviceFailActivity already exists and is already used elsewhere. Its start method takes a context, a first argument I pass as null, a message string, the device type and the config type. I'll call it with getString(R.string.str_configure_internet_failure) and the same mDeviceType and mConfigType. The call order stays the same: finish, open the failure screen, then stop smartConfig if it is non-null.

AddCameraDeviceQrActivity and CameraAddActivity make the same swap. CameraAddActivity's Back button also goes to DeviceAddActivity now, once configuration has started or at the first step. Once no callers are left, the DevioceConnectionFailed import can go. A test should pin down that a timeout opens CloudCameraAddDeviceFailActivity with that message and the config type, and that the broadcast still stops.